MTX compression writes the font's three parts in a non-standard order. After the first part, the third part (instructions) is stored before the second part (push values), and the header's second offset is computed from the third part's size. Decompression expects this swapped order, so it round-trips, but other MTX readers cannot decode our output. Stored order should be font data, push values, instructions.

Right now compress lzma-compresses font.getFirst(), getThird() and getSecond(). It writes offset1 as compressed1.length plus the 10-byte header and offset2 as compressed3.length plus offset1, then writes the blocks as 1, 3, 2. decompress takes the blocks in stored order and passes them to TtfSubsetter.subset as block1, block2, block3. So block2 there is really the third part, and this only works because both sides share the same mistake. I want block 2 to be the push values and block 3 the instructions. In compress, that means writing compressed2 before compressed3 and basing offset2 on compressed2.length. On the read side, the stored order then already matches what subset should receive (font data, push values, instructions), so the call stays as it is and only its comment needs rewording. The stale comments that insist on the swapped order also go.

The 10-byte header layout is unchanged. Any files already written with the old order will now decode with the two parts swapped, so that is worth keeping in mind. A test should round-trip a font whose push and instruction parts have different lengths, so offset2 is actually exercised. It should also check that the bytes between offset1 and offset2 decompress to the second part.